The click dispatcher for the booking filter, profile, language chooser, change-password and message-list screens no longer builds against the rest of the app. It calls null-check and equality helpers through a `Checks` class instead of the Kotlin runtime helpers that the surrounding Kotlin-based fragments and activities use. It reads the language dialog's `resultCallback` as a `Callback` type that no longer matches that field. It also types the message adapter item with a class name that does not match what the adapter returns. The dispatcher should compile again, and every click path should behave as it does today.

This class is a single `View.OnClickListener` that switches on an integer ordinal and casts `this.target` to the right screen. Case 0 resets the booking menu filter. Case 1 opens a `PropertyPickerFragment`. Case 2 saves a newly chosen locale and fires the language dialog's result callback. Case 3 validates the change-password form and sends a reset request. A later case forwards a message-list item click to the adapter's `clickListener`. Throughout, the code guards with `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue`, `Checks.throwUninitializedPropertyAccessException` and `Checks.areEqual`.

The build failure comes from mismatched types and helpers, not from wrong logic. The targets are Kotlin classes, and the natural home for those guards is `kotlin.jvm.internal.Intrinsics`, which has exactly these four static methods with the same signatures. So I swap every `Checks.` call for `Intrinsics.` and import it. I could write a local `Checks` shim with identical methods instead. That would add a second copy of runtime behaviour that has to stay in step with Kotlin's own, so I don't.

The language case reads `languageSelectDialogFragment.resultCallback` into a `Callback` local and calls `invoke(Boolean.TRUE)`. On the Kotlin side that field is probably a `(Boolean) -> Unit` lambda, which Java sees as `Function1<? super Boolean, Unit>`. I type the local that way and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The null check before `invoke` stays, so a dialog opened without a callback still saves the locale quietly. The message case stores `adapter.getItem(adapterPosition)` as `com.sendbird.android.VfLBUnBLek`, a name whose meaning is unclear. I change it to `com.sendbird.android.Member`, which is probably the adapter's real element type and what `onItemClick` expects. I still need to confirm the adapter's generic parameter and the listener's signature.

Behaviour must not move. For the language picker, the locale is written and the callback fires only when `currentLocale` differs from `selectedLanguageCode`. A null adapter still throws an uninitialized-property exception rather than counting as "no change". For change-password, the order stays the same: current password, new password, length, regex, confirm, then match. The first failing check writes its translated message to `errorTV`, makes it visible, animates it and focuses a field. On a mismatch the focus goes to the new-password field. Two missing EditTexts still compare equal as "null". `Intrinsics.areEqual` handles nulls like `Checks.areEqual` presumably did, but I want to confirm that `Checks` really was null-tolerant equality and not something stricter.

Other files probably reference `Checks` as well, and the same swap may be needed there. I also need to check that the Kotlin stdlib is on this module's compile classpath; it should be, since the targets are Kotlin. Exception messages may change slightly. `Intrinsics.checkNotNullParameter` throws with its own wording, and `throwUninitializedPropertyAccessException` yields "lateinit property binding has not been initialized". Anything that matched the old messages would need updating.

Tests should pin down a few things:
- In the language case, picking the stored locale leaves the preference alone and does not invoke the callback.
- Picking a different locale writes it and invokes the callback once with `true`.
- A null callback causes no crash.
- For change-password, each failing step shows its specific translated key and focuses the expected field, and only a fully valid form sends `LoginEvent.ResetPassword`.
- For the message holder, a click at position -1, or with no listener set, does nothing, while a valid position passes the `Member` item through.